Several repository methods that the card screen relies on have names that don't match what they do. One named like an ordering update actually answers a yes/no question. Others named "has…" really decide whether a category or type is finished. A list getter actually builds card models. These names invite misuse when filtering categories or resuming at the last-read card. Please give them honest names without changing card or category behaviour.

In CardFragment, when the user moves off a card, the code calls `repo.updateOrder(prevType, prevItem.id)`. It uses the boolean result: if it is false, the repetition count goes down. The name suggests a write, but the call site treats it as a check, probably whether a user-custom record exists for that item. The category filters call `hasUncheckedInCategory` and `hasItems`, and when learned items are hidden, a category other than the learned one is kept only when the call returns false. Read literally, "has items" would drop every non-empty category, so these really mean "is complete". The resume logic calls `getCardsByCategory` and then scans for the position just after the last-read card. I plan to rename these on the repository to `hasUserCustom`, `isTypeComplete`, `isCategoryComplete` and `buildCardModels`, and leave the conditions around them untouched.

`isTypeComplete` also replaces `isTypeFullyLearned` in PopupCategoryItemAdapter. There, the Java code reaches the Kotlin default through the `$default` helper with mask 2, and the literal false is ignored. Calling `isTypeComplete(type, false)` directly passes false for real. I still need to check that the parameter's default is false. Otherwise the popup's early return changes behaviour. Every other caller of the old names has to move too. A test should pin down category filtering when learned items are hidden, the repetition decrement on an item without custom data, and the popup's early return for a fully learned type.